The video capture screen has three problems. When the user leaves and comes back, the saved playback position is sought but the video stays frozen instead of playing again. The duration stored with a new video in the media store comes from the player, which reports -1 before it is prepared, so recordings often get a wrong duration. And when the media store lookup finds nothing, or the video ID is missing, the query cursor is left open. Playback should continue after returning, new videos should carry their real duration, and cursors should always be closed.

In the resume path, when `mCurrentPlayPosition >= 0` the code only calls `videoplayer.seekTo` and then resets the position to -1. The VideoView was paused or lost its surface in onPause, so seeking alone leaves it still. I'll call `videoplayer.resume()` before the seek so the view reopens its source, and `start()` after it so playback actually continues. The reset to -1 stays as it is, so this still runs only once per return.

The duration problem is spelled out in the comment in `videoProvider`. `videoplayer.getDuration()` returns -1 until the player is prepared, and `setVideoPath` only starts preparation. Waiting for an OnPreparedListener would tie the media store insert to the player's lifecycle. Reading the duration from the file itself is simpler, and it works whether or not the view ever prepares. A small helper will use `MediaMetadataRetriever` on `videoFile`'s absolute path and return a nullable Long. `setDataSource` can throw on an unreadable file, and `Long.valueOf` throws on a malformed value. Both are RuntimeExceptions, so I catch them, log, and return null. `release()` goes in a finally block. It declares IOException on the API level we build against, so that is caught and logged too. When the duration is null I leave DURATION out of the ContentValues rather than writing a bogus value. The insert of DATA, DISPLAY_NAME and the rest carries on as before.

For the cursor, the early return fires when the cursor is null or its count is 0. A non-null empty cursor is currently leaked, so I close it when it isn't null before logging and returning. The later return when `videoId` is null also needs a close. I should still check that the normal path further down closes the cursor, though that is outside this fix.

Tests should cover several things. Returning to the fragment after playback resumes near the saved position and is actually playing. A freshly recorded file gets an inserted DURATION equal to what the retriever reads, not -1. A corrupt or unreadable file still gets a row inserted, just without DURATION. An empty query result closes its cursor.